Comments in the data-binding classes, this search results binding among them, point to methods by short names such as x(), q() and A(). No method in the class has those names, so readers cannot follow the cross-references. The comments should name the real methods: invalidateAll(), executeBindings() and onFieldChange().

In this binding class, three comments point nowhere. The hasPendingBindings() doc says bit 2048 is set by x(). The invalidateAll() doc says bit 2048 sits in every mask tested in q(). The comment beside the updateRegistration calls for refreshing and refreshEnabled says their indices match cases in A(). The methods those comments mean are invalidateAll(), executeBindings() and onFieldChange(), so each short name should become the real method name. The logic stays as it is: the flags, the masks and slots 0 and 7 are correct. Only the wording is wrong.

I won't add explanations or rename anything in the code. This is a documentation fix, and the statements themselves are accurate once the names are right. The same stale names turn up in sibling bindings such as ScholarshipProfileBinding2, SearchYearBinding, SchoolRegistrationBinding and SearchBinding2, where D() also means updateRegistration(). Those files need the same edit so the names are consistent across them. There is no behaviour to test, so a compile check is enough.